The crafting recipe for mcreator_kotletkispureshkoy (mcreator_r19) builds its result and every mod ingredient from each element's `.block` field. The food elements it uses are items, so the stacks built from them probably do not match what players actually hold. The recipe should produce the real kotletkispureshkoy item. It should accept the real mcreator_kotleta, mcreator_ukropp, mcreator_tomat and mcreator_tarelka items in the same shaped layout. The vanilla ingredients stay as they are. The other food recipes in the mod need the same correction so crafting works consistently.

In load, mcreator_r19 builds recStack from mcreator_kotletkispureshkoy.block. It then registers a shaped recipe over "012", "345", " 7 ". Key 0 uses mcreator_kotleta.block, key 1 mcreator_ukropp.block, key 2 mcreator_tomat.block, keys 3 to 5 Items.field_151168_bH, and key 7 mcreator_tarelka.block. These mod elements are food items, so going through `.block` is probably the wrong handle. The result and the ingredients likely end up as empty or mismatched stacks, and the recipe never matches the real items. I still need to check that each of these elements exposes an `item` field. I also want to confirm whether `block` even holds anything for them.

The fix is to switch every mod reference here to `.item`. I leave the vanilla Items.field_151168_bH entries, the pattern, the count of 1, and both ResourceLocations as they are. I am not rewriting the recipe in another form, such as an Item-based overload. The other recipe classes follow this same Ingredient.func_193369_a style, and keeping one form across them is easier to maintain. The same swap applies to mcreator_r9, r29, r5, r33, r28 and the others. That includes r28, with its output count of 2, and r33, where only mcreator_paket and the result change.

The layout stays the same. Key 6 stays undefined, and the bottom corners must stay empty. A test should load the recipe registry and check four things. First, toomuchfood:r19 exists. Second, its output is one mcreator_kotletkispureshkoy item and not empty. Third, a grid filled with the real kotleta, ukropp, tomat, three of field_151168_bH and tarelka in the right places matches. Fourth, the same grid with a corner filled does not match.